The generated *_Factory classes implement a Provider2 interface that is imported from several unrelated packages: di, inject, injection, provider and dd. The same contract has no single home. Every factory, BlockViewRenderer_Factory included, should implement one shared factory contract, so that injection code sees one type for all of them.

BlockViewRenderer_Factory currently implements the Provider2<BlockViewRenderer> interface imported from di. It holds a Provider<ArticleConfiguration> and a Provider<BlockViewFactory>. Its class comment says one field is filled by a separate get() on the second provider, so the two objects may differ unless that provider returns a shared instance. Sibling factories import Provider2 from inject, injection, provider or dd, and those names are unclear. The real problem is the inconsistency: the same role is spelled five ways. I will switch every factory to dagger.internal.Factory, which keeps the get()-style contract the factories already rely on. That is better than choosing one of the Provider2 variants and keeping it.

For this file, only the import and the implements clause change, and the generic argument stays. The constructor, fields and get() stay as they are. The other factories take the same swap, whether or not they use the generic form. It still needs a look whether anything references the old Provider2 types, or whether they can go away. A compile of the module should show that every factory is still assignable to Provider<T> wherever components expect it.